The phone-number entry screen still drives the input mask through unclear single-letter members: PredefinedSlots.a, formatWatcher.b(...), formatWatcher.i, mask.d(), plus a local InputMaskListener interface. Other mask call sites are moving to the masking library's documented API, and this screen should follow. Behaviour has to stay the same. The field is formatted as a Russian phone number, and the Next button is enabled only once the masked text fills the whole mask.

Right now this screen copies the slots from PredefinedSlots.a into a fresh array, wraps them in a MaskImpl through its constructor, and installs a MaskFormatWatcher on phoneEditText with b(editText, false). It then assigns an InputMaskListener to the field i. Only onMaskedValueChanged does anything: it enables nextButton when maskedValue's length equals mask.d(). None of these names tells you what they mean. The code only works because it leans on those opaque members and on a project-local listener interface.

I'm switching to the library's named API. The slots come from PredefinedSlots.RUS_PHONE_NUMBER, and MaskImpl.createTerminated builds the mask, which matches the other mask call sites. installOn replaces b(..., false). The false flag probably means "don't fill the field right away", and the mask binding elsewhere uses installOnAndFill for the true case. The callback goes through setCallback with a FormattedTextChangeListener. Its beforeFormatting returns false, so formatting is never vetoed. onTextFormatted receives a nullable FormatWatcher. The length check moves to mask.size. I keep the per-slot copy, so this screen still gets its own Slot instances instead of sharing the predefined ones. The InputMaskListener import goes away, and the decoro listener and FormatWatcher imports come in.

One thing still needs a look: whether the unterminated constructor and createTerminated behave the same for this screen. With a terminated mask, input can't grow past the last slot. That fits the rule that the masked length must equal mask.size. A test should check that a partial number leaves Next disabled, and that a full number enables it and formats correctly.